The main-menu click listeners, G5CardListClickListener among them, copy their held fragment into a throwaway local named `that` before calling requireActivity, and import Fragment just for that local. The extra local and import add noise. Clean them up without changing navigation or error logging.

In G5CardListClickListener.onClick the stored `fragment` field is copied into a local `Fragment that` and then used once, for `that.requireActivity()` cast to ClassicMainActivity before calling goToFragment with a new G5CardList. The local serves no purpose. It does not narrow the type in a useful way, and it is not a snapshot that matters, since the field is only read once per click. That local is the only reason the file imports androidx Fragment, so I can use `fragment` directly and drop the import. Whether `fragment` is declared final still needs a look, but it is read once either way, so nothing changes.

Behaviour stays the same. A detached fragment makes requireActivity throw, a non-ClassicMainActivity host makes the cast throw, and both are still caught and logged under "MainFragment"/"LL_G5CardList". The same pattern appears in the other menu listeners, and in OpenCardListClickListener with its `card` field. I will apply it to them too, keeping each log tag unchanged. No new test is needed beyond confirming that the project compiles and clicks still navigate.